When the auth UI activity is recreated, for example on rotation or another configuration change, the restored screen can appear twice, stacked over itself. The screen should show exactly once after recreation, and backing out should still report a canceled result to the caller.

Today AuthUiActivity's onCreate sets the content view and then always adds the fragment for typeLazy, for instance the manageAccount screen. On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. The fresh transaction then adds a second copy on top, so the user sees duplicate screens. I could skip the add when savedInstanceState is non-null. That would keep the restored fragment, but the restored instance has probably lost whatever callback wiring the fresh path sets up, so the result might never reach the caller.

Instead, when state is being restored, I clear everything and rebuild. I pop the whole back stack inclusively with popBackStackImmediate, then remove each remaining fragment with commitNow, iterating over a copy of the list. After that the normal when(typeLazy) branch runs as on a first launch. The test withdraws, recreates the activity, and asserts that the fragment manager holds one fragment. It then presses back, waits for the activity to finish, and expects Result.canceledResult in the outcome.